The marketing-preference form on the My Details page can be submitted with every checkbox unticked, but the tests never check that case. We want it covered: the save should report "Successfully Saved", and the page should then show no marketing option ticked. Clearing all consent has to stick.

The test for MyDetailsServlet already signs Carol on and calls updateMarketingPreferences with contactMethod=Email and marketingPref=Post,SMS. It then checks that skypepi-68.html shows Email selected, SMS checked and Phone not checked. Nothing covers a submission where marketingPref is present but empty. That is what happens when a user unticks every box. The likely failure is that an empty value is skipped and leaves the old Post and SMS flags in place, or that splitting it yields one blank entry and breaks the save.

I'm adding a step to the same test right after the existing one, so the starting state already has boxes ticked. It sends marketingPref= with nothing after it and expects "Successfully Saved". It then fetches the page again and asserts that no element with class="marketing" carries a value followed by checked. I'm using a single dotall regex over the whole page rather than naming Post, SMS and Phone, so the check still holds if the set of options changes. If this fails, the servlet's handling of an empty parameter still needs a look.